In the NFC records screen, the method that reads a card's transaction history keeps its read commands in a variable whose name says "balance". That misleads anyone reading or changing the code. The name should say that these are transaction-record commands, and behavior should stay exactly the same.

Inside readRecords there is a local string array, CMD_BALANCE, that holds ten command hex strings, "00B201C417" through "00B20AC417". The loop walks the array, sends each entry through NFCUtil.transceive and adds the results to the "交易记录" output. None of these are balance queries, so the name was probably carried over from the balance-reading code and now misdescribes what the array holds. I'll rename it CMD_RECORDS, which matches both the method name and the comment above the array.

The array is a local variable, so the rename stays inside this method. It touches only the declaration, the loop bound and the element access. Nothing outside the method refers to it. I could move the commands into a class-level constant, but nothing else uses them, so keeping the local and just fixing its name is the smallest clear change. The command strings and the loop logic stay the same, so nothing about what is sent to the card changes. It only needs to compile, and a quick check should confirm that all ten records are still read and shown in the same order.